The shared view models and the filter view this training-records fragment uses now have a more Kotlin-style API. Getters have become properties, the filter listener is a class rather than an interface, and the filter and record lists are typed as mutable lists. The fragment no longer builds against these APIs. It needs to build again while behaving exactly as before: the filters, the records list and the select-all checkbox should all work unchanged.

The fragment breaks in four places. It implements FilterListViewListener as an interface (`object : FilterListViewListener`), which is now wrong because that type is a class and needs a constructor call. It passes `defaultFilter`, a nullable read-only list, to `filterView.setData`, which probably now takes a MutableList. It assigns `viewModel.dataListSimpleTraining.value` straight into `trainingRecordsViewModel.dataList`, which is probably now typed as holding a MutableList. It calls `isAllSelect()` as a method, but it is now a property. The study-history fragment has the same `dataList` assignment, so it gets the same fix.

For the lists I use `?.toMutableList()` rather than an unchecked cast. A cast would compile, but it could fail at runtime if the source list is read-only, and it would also keep a null input null. The copy keeps null as null. The guard `dataList.value != dataListSimpleTraining.value` compares list contents, so after copying, the two still compare equal and the write is skipped when nothing changed, as before. One behavioural point needs a look. `setNewInstance` now receives the copy, so edits the adapter makes to its list no longer reach the source list in the main view model. I should check that nothing depends on that sharing. For the listener, the `confirmFilter` override stays the same. Building is the main check for this file. Manually, I should confirm that filtering and deleting records still refresh the list and the select-all state.